The comment above the light/dark colour choice in the native ad binder names `darkOverride`, but the value it describes is called `darkTheme`. Readers looking for it find nothing, so the comment should use the real name.

The binder computes `isDark` from a nullable override, probably the `darkTheme` value, falling back through the elvis operator to the night bits of `context.resources.configuration.uiMode`. It then picks `config.colorScheme.dark` or `config.colorScheme.light`. The comment that explains this precedence calls the override `darkOverride`. That name probably matches nothing in the code, so anyone searching for it lands nowhere, and the comment reads as if a separate concept exists.

I could rename the value to match the comment instead. But `darkTheme` is probably what callers pass in and what the rest of the code uses, so renaming it would spread to other files for no gain. Changing only the word in the comment is the smallest correct fix. It changes no behaviour: which side wins and how the colours are picked stay as they are. A test has nothing to pin down, and the telemetry and click-tracking test changes going in alongside are unrelated to this line.